The MQTT service interface and its send callbacks use names that are hard to read. The QoS level on each subscribe and send comes from an unclear type called `c_2`, and the repository overrides callback methods named `b()`, `c()` and `d()`. Nobody can tell what these mean without digging. I want the delivery level and each callback stage to be named plainly, with no change in behaviour. Same topics, same QoS level two, same forwarding of success and failure to the view model.

Right now `MqttService` imports `c_2` from `courier.client` and passes `c_2.TWO` as the `qos` on both `@Subscribe` methods (message and command inbox) and both `@Send` methods (message and command outbox). The annotations already come from `com.obvaria.courier.annotation`. So I will take the readable `QoS` type from `com.obvaria.courier` instead of adding a local alias over `c_2`. An alias would only hide the unclear name, and anything new would still reach for `c_2`. I keep `QoS.TWO` on all four, so the delivery guarantee stays the same. The topic templates stay as they are, and so do the String-versus-Long ID parameters and their comment about rendering to the same text.

The callback side needs the same treatment. In `MqttChatRepository`, both send paths override `b()` (forwards to `callback.onSuccess()`), `c()` and `d()` (only log). The comment there also refers to `b()`, `c()` and `d()`. I will rename the overrides to `onMessageSendSuccess`, `onMessageWrittenOnSocket` and `onMessageSendTrigger`, matching what each already logs, and fix the comment to match. This only compiles if `SendMessageCallback` declares those names, so that declaration still needs a look. Any other implementers probably need the same rename. A test should check that on send, success reaches `onSuccess` and failure reaches `onError`, while the socket-written and trigger callbacks only log. The build itself confirms that the `QoS` reference resolves.